The bottom-sheet navigator no longer works with the Kotlin task-tree view model. It cannot reach the done-actions set, the identity provider or the session-id provider, and it calls provider methods under the wrong names. Task action requests must be built again from the live session identity and generation.

The navigator is Java. It reads TaskTreeViewModel.doneActions as if it were a static field. It also reaches into viewModel.identityProvider and viewModel.sessionIdProvider directly. In the Kotlin class those two providers are private constructor properties, so Java cannot see them at all. doneActions probably lives in a companion object without a JVM static annotation, so from Java it is only reachable through Companion.getDoneActions(). I could add an annotation on the companion member instead, but calling the companion getter leaves that declaration alone. For the providers, I make them @JvmField public vals so the navigator's plain field access keeps working without extra getters. stateHolder gets the same treatment, probably for other Java callers. I still need to check which files those are.

The calls current() and currentId() look wrong against the provider types. Those types probably expose currentIdentity() and resolveString(), which I still need to confirm. The blank-to-null handling of sessionGeneration stays as it is.

A test should check that a request carries the view model's identity and session generation, and that a blank generation produces no request.